The sort-options lazy item in the filter screen talks to the Compose `Composer` through single-letter calls such as `k`, `N`, `X`, `W`, `D`, `t` and `R`, plus `ComposerKt.H`/`Q`/`P` and `Composer.Companion.a()`. These names are unclear and hard to check against the documented Compose runtime API. This item, and the other composables that share the pattern, should use the named runtime calls. The rendered output, remember behaviour and trace output must stay exactly as they are, so the code is readable and maintainable.

Today `content` returns early when `(i & 81) == 16` and `composer.k()` is true, after calling `N()`. Otherwise it wraps its body in `ComposerKt.H()`/`Q(...)`/`P()` trace calls. Inside a group opened with `X(-792231699)` and closed with `R()`, it remembers a `SortOptionClickForwarder`. That forwarder is rebuilt only when `W(onSortOptionClick)` reports a change or `D()` returns the `Composer.Companion.a()` sentinel, and the new value is stored with `t`. From what the calls do, these map to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I'll swap each call for its named equivalent and leave the logic alone.

I'm keeping this a pure one-to-one rename rather than restructuring the remember block. That means the same group key `-792231699`, the same trace key `289128509` and source string, the same `changed ||` check, and the same `72, 0` arguments to `FilterScreenKt.SortOptionGroup`. Any drift in the group key or the start/end pairing would change how the slot table lines up. The comment about the empty sentinel needs to name `getEmpty()` so it doesn't point at a call that no longer appears.

The same rename runs through the other composables, including the grid button item, the item-of-the-week card and the similar-items title row. Some of those also swap layout helpers, so I'll check each one keeps its keys and flags unchanged. A test should pin down three things. The forwarder passed to `SortOptionGroup` should be the same instance across recompositions while `onSortOptionClick` is unchanged, and a new instance once it changes. When the skipping path applies, the body should be skipped entirely.